The Robolectric job tests drive the UI by calling performClick and performItemClick directly, and by hand-building row taps. That skips what a real tap goes through: whether the view is shown and enabled, and the real row view and header offset. Tests can pass for taps a user could never make. Clicks and row taps should behave like real ones, consistently across the test suite.

Right now this broadcast test taps the first partner row through BrokerJobsTest.tapRow with a bare position of 0 and a false flag. It clicks the recharge WeChat pay layout with performClick, pumps the loop with AppHost.pass(10), and then clicks the recharge button with performClick. Calling performClick on a view goes straight to its listener, so the test never checks that the view is actually reachable. The other tests do the same, or worse: they call performItemClick(null, …) or inflate a fresh row through getAdapter().getView and click that. The guide test even clicks the start button without turning to the page that holds it, which shows how much these shortcuts can hide.

I want the tests to go through AppHost.click and AppHost.tapRow, so that every test taps the same way. For the partner list I get the ListView from the decor view with BrokerJobsTest.list and tap position getHeaderViewsCount(), which is the first real partner whatever headers the list has. That avoids relying on BrokerJobsTest.tapRow's flag. I probably no longer need the explicit pass(10) after the pay-method click if AppHost.click settles the looper itself, and that needs checking. The test should still pin down that the doctor extra reaches the started activity and that the wx_uninstalled toast appears.